Some UI builders still take their host as the cryptic s.a.a.f type. Others already use Anko's AnkoContext, so the two kinds of code don't line up and are hard to read. DotIndicatorSetup should accept an AnkoContext like the rest of the UI code, so callers can pass the same context they already hold.

Right now DotIndicatorSetup's constructor takes a LinearLayout for the dots, the ui host typed as s.a.a.f, and the IntroData pages. Neighbouring classes are moving to AnkoContext. SignInHandler, NavigationClickListener and ConstraintSetBuilder now store an AnkoContext. Callers build it through AnkoContext.Companion.create. Any caller that now holds an AnkoContext can no longer hand it to the s.a.a.f parameter without a cast. The narrowest fix is to retype that constructor parameter to AnkoContext and import org.jetbrains.anko.AnkoContext. I keep s.a.a.f0.a.e and the rest of the body as they are.

Other spots still need a look. Any place that casts ui to the old implementation type to reach its context or owner would now need AnkoContextImpl with ctx or owner, as SignInHandler and ConnectedBanner do. The intro code that constructs DotIndicatorSetup has to pass the AnkoContext too. A test should build the intro with AnkoContext.Companion.create and check that the setup still puts the indicator updater in place.